The lookup panels such as VRConsultaMercadologico spell out the full `java.awt.event` package on every event parameter in their listener methods: focus, key, action and hierarchy events. That makes the listener blocks long and noisy, and it is inconsistent with code elsewhere that refers to these types by their simple names. I would like these panels to use the short event type names in their listener method signatures. The change must not alter how any listener behaves. The field, button and panel callbacks should fire exactly as they do now.

In the component setup, VRConsultaMercadologico registers several anonymous listeners:
- a HierarchyBoundsListener on the panel, whose `ancestorResized` forwards to `formAncestorResized`,
- a FocusAdapter on the panel,
- action, focus and key listeners on `txtCodigo`,
- an action listener on `btnConsultar`,
- an action listener on `txtDescricao`.

Every overridden method declares its parameter with the fully qualified name, for example `java.awt.event.KeyEvent`. Nothing is wrong functionally. It is only verbosity, and it repeats across the sibling lookup panels: VRConsultaContaContabil, VRConsultaNcm and VRConsultaTipoPlanoConta have the same pattern.

I'll change only the parameter types in the method signatures to `HierarchyEvent`, `FocusEvent`, `ActionEvent` and `KeyEvent`. I'll leave the `new java.awt.event.FocusAdapter()`-style instantiations qualified in this file. That keeps the edit narrow and mechanical. The anonymous class type is what the compiler checks the overrides against, and since the parameter type is identical, each method still overrides the same interface method. In VRConsultaNcm I do shorten the instantiations and GroupLayout references as well, but here the signatures are the target.

The one thing that can break is name resolution. Each short name must resolve to `java.awt.event`, either through explicit imports or a wildcard import of that package. I still need to look at this file's import block and add whatever is missing. I also need to check that nothing else in scope declares a class with one of these names. Such a class would shadow the AWT type and silently stop the methods from overriding, which would leave them as unused overloads. Using `@Override` would catch that, but these generated-style blocks don't carry it, so compiling alone won't reveal it for the FocusAdapter and KeyAdapter blocks. The handler methods such as `txtCodigoKeyTyped` and `formFocusLost` should already take the AWT types, which is worth confirming.

For testing, the file must compile, and the listeners must still be wired. Pressing Enter in `txtCodigo` should reach `txtCodigoActionPerformed`. Typing should reach `txtCodigoKeyPressed` and `txtCodigoKeyTyped`. Losing focus on the code field should reach `txtCodigoFocusLost`. Clicking `btnConsultar` should reach `btnConsultarActionPerformed`. Resizing an ancestor should reach `formAncestorResized`. A check that dispatches each event type and asserts the callback ran would pin down that no override was lost.